Passing a User to the seller transfer confirmation sheet, and reading it back, goes through a separate JsonCodec wrapper. Other screens in the app serialize the same kinds of objects in several different ways. All of them should encode and decode these argument payloads the same way, through the shared client's Moshi adapter. That keeps the code consistent, and the JSON written in one place can be read in another.

Right now FragmentSellerTransferConfirm builds its adapter with JsonCodec.adapter<User>(ClientHolder.getClient(), typeOf<User>()). It uses that adapter in newInstance to write the "rechargeForUser" string into the Bundle, and in showRechargeInfo to parse it back. The surrounding screens are being moved to a single shape: ClientHolder.getClient().adapter<User>(typeOf<User>()) with the Kotlin extension from com.squareup.moshi. Those screens include ActivityIdentityCert, FragmentIdentityCertCard, UserPageInfoFragment, DialogCommentReport and FragmentTrendSettingPanel. They currently go through JsonCodec, ClientHolder.moshi, or the unclear v_2.a/c/i helpers. I follow the same shape here rather than keeping JsonCodec as a thin facade. That way there is one entry point, and the unused import can go.

The encode and decode sides must change together, because the comment says showRechargeInfo relies on the same codec that wrote the string. Mixing the old and new paths could produce JSON that doesn't round-trip. The existing try/catch around fromJson stays, so a missing argument still falls back to "" and a parse failure still logs through Logger2 and leaves rechargeForUser null. Whether getClient() returns something the moshi adapter extension applies to needs a check in ClientHolder. A test should pin down that a User put through newInstance comes back equal in showRechargeInfo, and that a malformed string yields null without throwing.